The rule sheet's "去设置标签模板" button and the printer screen's "新增黑名单" header button are drawn by separate button components, so they look different. Both should use one shared action-button style, so these actions appear and behave the same across the app.

In the template-picker branch of RuleSheetContent, the "去设置标签模板" button is built with SessionUtilsKt.SecondaryActionButton. It gets the onSave callback, a modifier tagged "live-workspace.template-picker.open-settings", the settings icon and the enabled flag z9. PrinterScreenLambda builds its header button with SessionUtilsKt.HeaderButton. Keeping two variants for the same kind of action is why they drift apart visually. I want one shared ActionButton in SessionUtilsKt that both call sites use.

The least risky step is to swap only the callee and keep every argument as it is: label, callback, modifier, icon, flags, the float and long defaults, the trailing 6, null (0.0F, null in the printer screen), and the composer and mask values (390, 6, 3040 here; 6, 0, 4084 in the printer screen). That only works if ActionButton's parameter list and default masks match both old signatures. I still need to check that in SessionUtilsKt, along with any other callers of the old functions. A UI test should confirm that the test tag is still found, that a click fires onSave, and that the button is disabled when z9 is false.